In the car source search screen, if loading a further page of results fails, the page counter has already moved forward. The next load-more then skips that page, so results go missing. A failed load should leave pagination on the last page that loaded successfully.

The search request sends `searchKey` and `pageNum` taken from the `page` field. Somewhere before this request, probably in the load-more handler, `page` is incremented. `onFailure` currently only dismisses the dialog, shows a toast and stops the list's refresh and load-more. Nothing rolls the counter back, so after a failed page 3 the next attempt asks for page 4. I'll capture the page number in a final local, `requestedPage`, before calling `requestWithAuthCallback`, and decrement `page` in `onFailure`.

The decrement is guarded in two ways. It runs only when `requestedPage > 1`, because a failed first page or refresh has nothing earlier to fall back to. It also runs only while `page` still equals `requestedPage`. A refresh or new search may have reset `page` before this callback arrives, and an unconditional decrement would then corrupt the fresh state. A test should fail a page-2 load, then check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves `page` unchanged.